The ButterKnife view injectors, including the one for AboutMeItem, repeat explicit casts: each found view is cast to View and the castView result is cast to TextView, EditText or ImageView. This clutters every binding and forces widget imports. The bindings should rely on type inference instead, with the same views bound and the same failure messages.

Today AboutMeItem$$ViewInjector binds itemName and itemContent by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result to TextView. I expect castView is generic and infers its return type from the assignment target. If so, both casts add nothing but noise and are the only reason android.view.View and android.widget.TextView are imported here. Before I rely on that, I need to check the castView and findRequiredView signatures in the ButterKnife version we use. My plan is to drop both casts and those two imports. The ids, R.id.item_name and R.id.item_content, and the "field 'itemName'" and "field 'itemContent'" strings stay as they are, so failure messages don't change.

The same cleanup applies in the other injectors, LeftMenu_Setting, AboutMeFragment, LeftMenu_MyWallet_Withdraw_ToBankCard and ParklotPriceDetailsFragment. In each, I remove only the imports that no longer have a use. View stays wherever a click binding still uses it. Binding a view to the wrong widget type should still fail inside castView rather than silently, so a test should inflate a layout and check that the fields are bound to the right views.